Several Robolectric device tests seed a save file such as scores.json or mm_settings.json by building a path under the application's files directory and writing it with java.nio. Each test repeats that setup. I want seeding a save file to be a single call on the test device, so tests stay short and consistent.

At the moment BuyPaidTest builds a File from RuntimeEnvironment.getApplication().getFilesDir() and "scores.json", writes the level data with Files.writeString, and then calls device.boot(). BuyUnpaidTest, PlayTest, PauseResumeTest, ClearDataTest, BossTest, OptionsTest and StartTest repeat the same lines for their own save file. Every one of them also has to import RuntimeEnvironment just for that. I am moving the write into the Device helper as save(name, contents). It returns the File because ClearDataTest, BossTest and OptionsTest keep the handle and check it afterwards. Where a test only boots and then waits up to 3000 for MainMenuScreen, I am folding that into bootToMenu.

BuyPaidTest cannot use bootToMenu. It installs a TestStore after boot and before the menu wait, so it keeps boot(). The Device helper probably needs to write into the same files directory the game reads, or the seeded level data won't be picked up. These tests are the check: Level 4 must still be reachable after a purchase, which shows the save still lands where the game looks.